The parameter names of getContentCityPartner in RetrofitHelper are misleading. They say pageNum, pageSize and cityId, but the values are really a current index, a city passed as a String and a recommend int. Callers can easily pass the wrong value. The names and doc should describe what is actually sent. The same applies to the getCheckWord listener's list parameter.

getContentCityPartner takes an int, a String and an int and hands them in order to mGrilApiService.getContentCityPartner before calling getListRequest. Its doc comment says pageSize is the String while pageNum and cityId are the ints. But a page size as a String and a city id next to it make little sense. The values it carries are a current index, a city and a recommend flag. The query keys they map to on the service interface still need a look to confirm this. OnWordCompletedListener.onComplete calls its list mapList, although it holds the word results from getCheckWord.

I will only rename the parameters and fix the comments: curIndex, city, recommend, and wordList. I am not reordering or retyping them, because Java binds arguments by position, so every existing caller keeps compiling and sends exactly what it sent before. Changing the types would break callers and gain nothing. The null-check on mGrilApiService and the getListRequest call stay untouched. I should still check the call sites, since any of them written around the old names may be passing a page number where an index is expected. A test only needs to pin down that the three arguments still reach the service call in the same order.